Dialog buttons that wrap a shared DialogAction, such as OK or Cancel, keep listening for that action's changes after their dialog is closed. The closed dialogs and their buttons are never let go, so memory grows with every dialog opened. Closing a dialog should detach it from the shared actions.

When a button is a DialogAction, the code syncs the JButton's enabled state and tooltip from the action, then registers an inline lambda through action.addPropertyChangeListener. That lambda captures jButton, and the lambda is never removed. As the existing comment says, actions like OK and Cancel are shared across several dialogs. So each dialog built adds one more listener to a long-lived action, and that listener pins the button and, through it, probably the whole dialog. Every later property change on the action also updates buttons that nobody can see.

To fix it I keep the listener in a local variable so I still have a reference to it. I add a WindowAdapter on the dialog whose windowClosed removes exactly that listener. I use windowClosed rather than windowClosing so it only fires once the dialog is disposed, not on a close attempt that might be cancelled. This relies on the dialog really being disposed when it is dismissed, which still needs a check. Whatever else ties the action to the dialog, such as the action listener that binds a press to this dialog, probably still needs a look too. A test should open and close a dialog with a shared action and confirm that the action's listener count drops back to where it was. It should also confirm that a later change to the action's enabled state does not reach the closed dialog's button.